The drawing and state classes check their arguments through `w1.i_2` helpers with unclear names like `e`, `a` and `b`. A reader cannot tell what each call does. Use the standard Kotlin null-check and equality helpers across the codebase so the intent is readable and consistent.

In the progress bar drawer, `k` casts its receiver to `W.d_2` and calls `w1.i_2.e(scope, "$this$Canvas")` before drawing. The name `e` says nothing. From how the other classes call it, with a value and a parameter name, it is probably the non-null parameter check. The same helper appears throughout the package with single-letter methods: `a` for equality, `b` for a bare non-null assertion and `d` for an expression-result check. So the fix belongs in every caller, not just this file. In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"$this$Canvas"` label.

Adding a readable wrapper inside `w1.i_2` would leave two names for one thing, so I'm not taking that route. The drawing after the check stays as it is. It is still worth checking that the exception type and message on a null receiver match what the old helper produced. A test should pin down that a null receiver still throws with that label.